The meet-card screens have drifted into copies of one another. The activity and the fragment for running into someone each fill the card stack from the card list, toggle the card and no-card boxes, post like or pass for the top card, and pay for a gift with code that is nearly identical. The make-friends activity repeats the like/pass post against its own URL. The activity also repeats the pair-message sending used elsewhere. Every fix has to be made in three or four places and they are starting to disagree. I want one shared behaviour for all these screens, with nothing changing for users.

Right now IndexRunIntoSbActivity does everything itself. On a successful card-list load it shows perfectInfoBoxV unless is_perfect_info is "1", keeps the tip JSON in the tip field, shows tipBoxV with title, des and text when a tip exists, and then sets the adapter. showCards checks the adapter's item count to choose between cardboxV and noCardBoxV. operate takes adapter.top(), posts user_id and type to toEncounterOperation, toasts on failure, and on success removes the top card, refreshes, and calls onMatch when the type is not OP_UNLIKE and is_matching is "1". giftClick posts to meetPay with type "gift". pairSendMsgClick checks for empty text, creates or finds the "user"+id conversation, and sends a text message. IndexRunIntoSbFragment has the same load, show, operate and gift code, and MakeFriendsActivity.saveLike has the same operate shape.

The logic lives with the screens even though all of it depends on MeetCardAdapter's stack (top, removeTop, set, getItemCount). So I'll give the adapter the shared pieces. showIn toggles the two boxes. setCardList fills the header views and returns the tip, so each screen can still keep its tip field for the later clicks that use it. operateTop takes a Context, a URL and a type, plus an OnOperated callback that gets the card and the result data. giftTop does the meetPay post. The URL has to be a parameter because MakeFriendsActivity posts to makeFriendsSaveLike, not toEncounterOperation. The match check stays with each caller because the screens really do differ there: the activity tests type != OP_UNLIKE with is_matching, the fragment tests type > 0, and MakeFriendsActivity tests like == 1 with is_pair and fills its own pair views.

I could pass the Result itself to the callback. But every caller only reads getData(), and giving them the card together with the data lets the callback work on a card that has already left the stack. The adapter captures the card before posting, removes it on success, and then calls back, so showCards inside the callback already sees the smaller count, and onMatch still gets user_id and pic. For errors I'll use Ioc.get(IDialog.class).showToastShort with the passed Context, since the fragment has no showToast. I still need to check that for the activity this shows the same toast as MagBaseActivity.showToast.

Edge cases: operateTop returns quietly when there is no top card, the same as before. A failed post leaves the card in place and does not call the callback. The activity's early return before setCardList when loading fails stays as it is, so it just refreshes the boxes. A missing tip still hides the box and returns null.

The pair-message send moves to a static helper on FriendIndexActivity that takes the context, pairUserId, the edit text and pairBoxV, so this activity and that screen send in the same way. I need to confirm that the helper keeps the empty-message toast, clears the text and hides the box on success, and shows the failure toast. Once this is done, the TextUtils, MagappChatCore and MagappChatConversation imports are no longer used here, and the fragment no longer needs IDialog and Ioc. The other Net and Task imports need a check before I remove any of them.

A test should check these things. A failed operateTop leaves the stack unchanged, shows a toast and never calls the callback. A successful one removes exactly the top card and passes the same card and the result data. setCardList hides the perfect-info box only for "1", hides the tip box when there is no tip, and returns the tip. showIn shows noCardBox once the last card is gone. Each screen's match or pair condition should still fire only for its own type and flag.